Category depth is written as bare numbers, 1 for the parent level and 2 for the child level, in several places. These include the search item mapping, the search view models, the ad items screen and the member item edit screen. The meaning of each number is easy to misread and easy to get out of sync. Each level should have one shared, named definition that every place uses, with no change in behaviour.

The search item mapper builds `parentCategory` by calling `toUiModel(depth = 1)` on `categoriesEntity` and builds `childCategory` with `depth = 2`. The synthetic "all" categories in `SearchResultViewModel` and `NewSearchCategoryViewModel` use `depth = 2`. The "all" entries in `AdItemsActivity` and `MemberItemEditViewModel` use `depth = 1`. Each of these literals stands for a parent or child level, but nothing ties them together. If the server's depth numbering ever changes, or someone confuses the two levels, these places would drift apart without any warning.

`CategoryConst` already collects category constants such as `isAdItem`, so I'll define parent and child depth constants there rather than add a new enum or a file-local value. The constants must keep the values 1 and 2 exactly, so the lookups in the private `List<CategoryEntity>.toUiModel(depth)` match as they do now. Only the mapper and `MemberItemEditViewModel` need the `CategoryConst` import; the other files already use `CategoryConst`. A test should check that the parent and child categories mapped from a two-level category list are unchanged, and that the "all" entries still carry the expected depths.